The media library helpers leak native resources. The cursors used to list songs, albums and artists are never closed, and the metadata retrievers used to read album art and to build a song from a path are never released. This holds even when reading fails. The app scans the library and reads covers often, so these leaks pile up over time. Every query and every retriever should free its resources once it is done, whether it succeeds or fails.

In this class, the audio, album and artist listing methods each open a cursor, walk it with a do/while over moveToNext inside a null check, and return the list without ever closing the cursor. getAlbumart builds a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture inside a try that swallows every exception, and never releases the retriever. getSongFromPath creates its retriever inside the try block, so nothing after the try can reach it, and the retriever is leaked on both the success path and the null-returning failure path. I'll close each cursor at the end of its null-checked block, after the loop. That covers both the empty and the populated cursor.

For getAlbumart, I'll release the retriever after the existing try/catch, wrapped in its own catch, because release can also throw and the doc promises that every exception is swallowed. I'll update that comment to say the retriever is released either way. In getSongFromPath, I'll hoist the retriever above the try so a finally block can release it. I'll use finally rather than duplicated calls because the method returns from inside both the try and the catch. Release again goes in its own try so it cannot replace the result. A test should check that album art and song-from-path still return the same values, including null on a bad URI.